Dynamic field values (and other ticket data) are written into XML by plain string concatenation. Whenever a display name, field name or value contains &, < or >, the output is malformed and consumers cannot parse it. This text should be escaped so the XML stays well-formed.

DynaFieldValue.toXML builds a field element by concatenating id.getField().getDisplayName(), id.getField().getFieldName() and value directly between tags. That text is user-entered, so a value like "A & B" or "<5" produces markup that does not parse. The same pattern appears in the other entities' toXML methods: Ticket, TicketHistory, Site, Group, Status, Severity, DynaFieldHistory and TicketDocument. The fix belongs in one place, a protected static helper on AbstractEntity, which all of these classes extend. That is better than repeating replace chains in each method. The helper escapes & first, then < and >, so the entities it introduces are not double-encoded.

Null must keep rendering as the text "null", matching what concatenation prints today, so the helper wraps the value in String.valueOf. Numeric ids, dates and nested toXML output stay as they are. A test should check that a value containing &, < and > comes out as entities, and that a null value still yields "null".